Resource names across the app follow no consistent scheme. Layouts are variously named item_, row_, fragment_, activity_ or circle_..._layout, and strings carry ad hoc prefixes such as prompt_, title_ or none at all. The resources should be renamed to one predictable convention so that they are easier to find and maintain.

The StateAdapter inflates its full-span state row in onCreateViewHolder from R.layout.item_content_state. It then sets the message text to R.string.prompt_empty. Neither name fits the convention being adopted across the project. Going by the sibling renames, layouts for delegates become delegate_*, the state row becomes content_state_item, and strings take a txt_ prefix. So this adapter should reference content_state_item and txt_empty. The inflation helper and the full-span logic for StaggeredGridLayoutManager stay as they are.

Because R fields are generated from resource file names and string keys, renaming the XML and updating references have to happen together, or the build breaks. I still need to search the whole project for leftover uses of item_content_state and prompt_empty, including other Java or Kotlin files and XML includes. Localized values folders also need their keys renamed. A build plus a quick check that the empty-state row still shows the right text covers it.